UpdateEmailTask is hard to read and maintain. Its field is named $first, even though it holds the new email address. Its locals are str, str2, str3 and e2, and the doc comment also refers to $first. Anyone changing how email updates report errors has to work out what each variable means first. The class should read plainly, with names that describe the email, the error detail and the returned message. Behaviour must stay exactly the same: it returns null on success, otherwise the same display strings. This matters because sibling coroutine tasks are getting the same cleanup and should read consistently.

Today UpdateEmailTask keeps the address in a public field called $first. invokeSuspend copies that field into a local named email, calls ApiClient.INSTANCE.updateEmail, stores the result through Prefs.INSTANCE.setUser, and returns null. When an ApiClient.ApiException occurs, it returns the exception message, or "修改失败(" plus the code plus ")" if there is no message. When any other Exception occurs, it returns "网络异常：" followed by the message, or "无法连接服务器" if there is none. The logic is fine. The names just hide it. $first says nothing about its contents, and str, str2 and str3 don't say which one is the message shown to the user and which is the raw detail.

The plan is a pure rename, done the same way as in RunActionTask and RegisterCoroutine. The field and constructor parameter become email. The invokeSuspend parameter becomes result, the outgoing string becomes message, and both exception texts become detail. The second catch variable can then be e, because the two catch scopes don't overlap. Inside invokeSuspend, the local email shadows the field, so it has to be read explicitly as this.email. The doc comment also changes so it no longer mentions $first. I'm deliberately leaving the dead if (false) throw alone, along with the unused coroutineSingletons local, since the existing comment explains why the throw exists and removing either would be a separate change.

$first is a public field, so I still need to check the project for any code that reads it outside create. If anything does, it has to move to email along with this class. A test should pin down that the results don't change. A successful update returns null and updates the stored user. An ApiException with no message returns the code-based text. An ApiException with a message returns that message unchanged. A generic exception with no message returns "网络异常：无法连接服务器".